The diary's month calendar shows wrong dates in the greyed cells that spill over from the neighbouring months. In January the leading days are labelled with a month zero, and in December the trailing days get a month thirteen, so anything keyed on those dates breaks at the year boundary. Every month should show six full weeks of real, consecutive days that start on a Sunday. Delete mode in the diary list should also end cleanly. Pressing delete again with nothing ticked should simply leave the mode without asking anything. Pressing back should leave the mode without closing the screen or deleting any entry.

The grid is built in DiaryActivity from mCalendar, and each cell's DayInfo gets a date through setDate, which takes a 1-based month. For the leading cells of the previous month, the code passes the raw 0-based Calendar.MONTH, so it names the previous month. For the trailing cells it passes MONTH + 2. Neither value wraps, and the year is never adjusted. January therefore produces dates in month 0 of the current year, and December produces month 13. Those date strings are also stored as mStartDate and mEndDate, so the range the diary works with is probably off as well at those two months.

The fix is to compute the neighbouring month with wraparound and to shift the year at the same time. For the previous month, I subtract one from the year when MONTH is 0 and use (MONTH + 11) % 12 + 1. For the next month, I add one to the year when MONTH is 11 and use (MONTH + 1) % 12 + 1. I could instead clone the Calendar and step it back or forward a month, but the surrounding loop already works in day numbers and setDate takes year, month and day. Keeping the arithmetic inline changes the least, and I am rewriting the comment so the wrap is stated plainly.

The test needs to prove the grid holds real dates, not just dates that look plausible. I parse the first cell's date with a non-lenient yyyyMMdd SimpleDateFormat, so a month of 00 or 13 throws instead of rolling over quietly. I then check that this first day is a Sunday. Next I walk all 42 cells, comparing each one against a Calendar advanced one day at a time. The first in-month cell must read "1" and sit at index 1 to 7. I repeat this over 13 months using the next-month button, so whatever the current month is, at least one December-to-January crossing is covered.

For delete mode, the test creates one entry, switches to list mode, and presses menu_dr_delete so the row checkboxes appear. A second press with nothing ticked must not raise a new dialog, which I pin by checking that the latest dialog is the same one as before. It must also hide the checkboxes again. Then I enter delete mode, tick the row and call onBackPressed. The activity must not be finishing, the checkboxes must be gone, and the entry must still exist in the data manager.

I still need to look at how DiaryActivity handles the delete button and back press today, to see whether these expectations already hold or need code changes alongside the calendar fix. I also need to add the assertSame and SimpleDateFormat imports to the test.